Messages have to follow lifelines through edits in the sequence diagram editor. After a lifeline is resized, a new message drawn to its line should still land on an occurrence centred on that line. Reconnecting either end of a message onto another lifeline's bare line should give a fresh occurrence there. The old lifeline should no longer be covered, and a label set afterwards should keep working. Without this, diagrams drift out of shape after ordinary editing.

Today `applyTransform` in `LifelineShape` only calls `layoutHeaderAndLine`. A resize re-centres the line but leaves the execution occurrences where they were, so later messages attach off the line. `getMinimumSize` also uses the header width as the floor. It ignores how far occurrences reach either side of the line, so a lifeline can shrink until they hang outside it. I'll have `applyTransform` run `validateSubObjects`. That method already centres top-level occurrences on the line. Nested occurrences keep their offset, but it should be measured from the line. So I record the old line x first and shift them by the change. For the minimum width I take twice the larger distance from the line to either edge of each occurrence, with `MIN_WIDTH` as the floor. The header can then compress.

In `MessageTest` I pin two things. The first: after "resize Lifeline3 4 25 0", a call from Lifeline1@200 to Lifeline3@200 ends on the new '40_execspec' at (554.5,200). The second: reconnecting Message1's target to Lifeline3@230 yields '20_execspec' with its start and 'Message1_receive' covered by Lifeline3, and nothing covered by Lifeline2. Reconnecting the source to Lifeline2@150 and labelling it 'ping' should put the send on Lifeline2 and drop every Lifeline1 coverage. The host catching only `RuntimeException` probably lets checked failures escape a run. Widening it to `Exception` keeps them as printed errors.